The report code mixes terse and misleading names. Several report functions take their selection as a one-letter `s`, even though a neighbouring function already calls the same thing `selection`. The filter over pending sales uses a local named `authorizedShops`, which suggests an authorization check. It is really just the shop the user selected, or no filter at all when no shop is selected. I want these names to say what the values are, and to match each other across the report code, so readers aren't misled. Report contents, pagination, exports and period boundaries must stay exactly as they are now.

In the report repository, `moreSales`, `export` and `period` each take a `ReportSelection` called `s`. They read `s.shopId`, `s.range`, `s.from`, `s.to` and `s.timezone` and pass them on to the API calls or use them in the date arithmetic. The function that builds the cached payload already calls its argument `selection`. That makes the one-letter form look like an oversight rather than a convention, and it makes the long argument lists to `reportSales`, `exportSales` and `exportVariance` harder to check by eye.

The local `authorizedShops` worries me more than the short parameters. It is built as `selection.shopId?.let(::setOf)`, so it is either a one-element set holding the selected shop or null. When it is null, pending `SaleCompleted` events from every shop are kept. Nothing in that expression checks permissions. It only narrows by selection. The name invites a reader to believe access control happens there, which is wrong about what the line does. I'll call it `selectedShops` so the name matches its source and the existing comment about "no shop selected".

I'm renaming rather than restructuring. I could fold the five repeated selection fields into a helper or an extension, since the same argument list appears three times. That would change the shape of the calls, though, and I want this to be a pure naming pass that is trivial to review. Every comparison and condition stays exactly as it is: the `"sales"` type check, the `text/csv` content-type check, the null-cursor early return in `moreSales`, the `distinctBy { it.saleId }` merge, and the `checkNotNull` on both CUSTOM bounds. The only thing I change is the identifier.

The one real risk is Kotlin named arguments. Renaming the `s` parameter of `period`, `export` or `moreSales` breaks any caller or test that passes `s = ...` by name. I need to search the project for such call sites and update them. Positional callers are unaffected. The same sweep is happening in related code: inventory count ids, the device's paired timestamp, the sync error body, and the shop page checkpoint class. I should check that no call site of mine depends on an old name there either.

Since behaviour must not move, the tests should pin what already holds. For `period`, TODAY, YESTERDAY, LAST_7_DAYS and CUSTOM should still yield the same half-open intervals in the selection's timezone, and a CUSTOM selection missing a bound should still throw IllegalStateException. For the pending filter, a null `shopId` should keep completed sales from all shops, and a set `shopId` should keep only that shop's. For `export`, "sales" should hit the sales endpoint, any other type the variance endpoint, and a non-CSV response should be rejected. For `moreSales`, no API request should be made when the cursor is null. If the existing tests already cover these, a clean compile plus a green run is enough.